Notes on Quran and Bible verses are held in a class called VerseSettings and sorted by VerseSettingsComparator. The name says "per-verse settings", but what the class actually carries is a user's note on a verse. Anyone reading getNotes, the note export methods or the notes screen has to translate the name in their head, and a reader will reasonably wonder whether a verse has separate "settings". The note type and its comparator should be named for what they represent, with no change to what is stored, how it is sorted or what gets exported.

Right now getNotes reads the Quran and Bible note tables from quranDb. It builds a VerseSettings for each row, setting checked to true for the first table and false for the second, and sorts the combined list with VerseSettingsComparator when the list isn't empty. exportNotes and exportNotesToExcel take ArrayList<VerseSettings> and loop over it. exportNotes skips entries by checked without advancing its row counter. exportNotesToExcel skips unchecked entries the same way. The behaviour is fine. The problem is that the type name describes something the object is not.

I'm renaming the class to VerseNote and its javadoc to match, and I'm replacing the comparator with VerseNoteComparator. The fields stay verseNo, checked, startFont and so on. The comparator keeps the same key order: fontSize, colorCode, startFont, endFont. It also keeps the same raw Comparator signature and the same ignored database argument, so sort order can't shift. I considered also tidying the comparator, for example making it generic or dropping the unused constructor parameter. I'm leaving that out so the rename stays purely mechanical and easy to review. In this file I also rename the exportNotesToExcel parameter from verseSettingsList to quranNotes, since the old name carried the same misleading word. The javadoc on getNotes gets updated to reference the new comparator.

Everything that names the type has to follow. That covers ActivityNote's list and map, NoteChildClickListener's cast, NoteExpandableAdapter's child and group casts, and the cast in BookmarkNoteLinkTest. There may be further references in files I haven't gone through. Any I miss won't compile, so the build will catch them. getNotes returns a raw ArrayList, which means the casts in callers are where a stale reference would fail, and they fail at compile time because the old class no longer exists.

For tests, the existing BookmarkNoteLinkTest assertion is a good pin. It checks that getNotes returns one entry whose note text is "second light", cast to VerseNote. It would also be worth checking that the mixed Quran and Bible ordering from getNotes is unchanged, and that both export paths still number rows contiguously from 1.